The test host only exposes the last script the app evaluated in its WebView. When the app sends the page several window events, an earlier one gets overwritten before a test can look at it. Tests also cannot wait for an event that arrives after work on other threads. The host should expose every event sent so far, and a test should be able to wait for a given one.

Right now the host's script helper returns shadowOf(webView).getLastEvaluatedJavascript(), so a test only ever sees the most recent script. A flow like starting a call can send the page several events, and the one a test cares about, such as talrerix-call-result, may arrive later from a service or a background callback. A test that checks the last script right after idling the looper is fragile, because a later script replaces it or it has not arrived yet. I will register a WebView shadow that keeps every script in a thread-safe list. The host will then extract that shadow through Shadow.extract and join its list with newlines, in an events helper for both a WebView and a MainActivity.

For waiting I will reuse the existing await(BooleanSupplier), which runs the main looper until the condition holds. awaitEvent just checks whether the joined events contain the given text. Callers of the old script(MainActivity) probably need moving to events, so they still need a look. The shadow must be registered in the test configuration, or the cast in Shadow.extract fails. A test should start a call, drive the service, await the result event, and check that its JSON payload appears among the events.